The click listener that opens the image quiz categories is cluttered. Every branch of its switch copies the `images` field into a local `Context` variable. It then uses that copy to build the intent and to start the activity, which means an extra import and a throwaway variable repeated in seven places. I want the listener to read plainly: each branch builds the intent for its category, labels it, and starts it from the owning screen. Which activity opens for each index, and the "league" label it carries, must stay exactly as they are. The goal is cleaner code that is easier to maintain and review.

Right now `ChooseImagesListener.onClick` switches on `this.index`. Each case assigns `this.images` to a local `Context context`, creates an `Intent` for one of the `PlayImages...` activities, and puts a "league" extra on it. It then calls `context.startActivity`. Indices 0 through 5 map to All Images, Football, Brand, Cars, Country and Animals. The default branch, which covers 6 and anything out of range, opens `PlayImagesFood` with "Food". The local variable adds nothing: it is always the same field, reassigned in every branch. Its only job is to widen the type to `Context`, and `Intent`'s constructor and `startActivity` accept `this.images` directly anyway.

I'll drop the local and the `android.content.Context` import. Each branch will pass `this.images` to the `Intent` constructor and call `this.images.startActivity`. One alternative is to hoist a single `Context` local above the switch. Another is to collapse the branches into a table of class and label pairs. I'm not doing either. The first keeps a needless alias. The second restructures the logic and risks altering the mapping or the default fallthrough, which a tidy-up shouldn't touch. Keeping the switch means the pairing of labels to activities, and the comment about it, stay readable as they are. The same cleanup applies to the sibling listeners that repeat the pattern. `ChooseModeListener` has the same alias on `this.mode`. `AboutClickListener` has one on `this.about`, and it also declares unused `About about` locals. `QuestionsDialogListener` and `FootballDialogListener` use the alias only to build a toast. While I'm in the `WebViewClient` subclass, I'll rename its `str` parameter to `url`.

Behaviour must be identical. A test should click each index from 0 to 5, plus 6 and an out-of-range value. For each, it should assert the started intent's target class and its "league" extra. It should also confirm that the launch still comes from the `images` activity.